Booking stores its booked-at and expiry timestamps as an unclearly named type, yo.c_2, and calls Kotlin intrinsics through short names whose meaning is not obvious. Coupon and ReservedCoupon are moving to the project's DateTime type and the readable intrinsics names, so Booking no longer matches them. Booking should expose its dates as DateTime and read plainly, keeping its null checks on both dates and its equality behaviour as they are now.

Booking holds id, bookedAt, expiresAt and remainingQuantity. Both dates are typed as yo.c_2, a name that says nothing about what it holds. The constructor null-checks them with Intrinsics.f under the names "booked_at" and "expires_at", and equals compares them with Intrinsics.a. Callers get the dates through getBookedAt and getExpiresAt. ReservedCoupon already takes DateTime for the same booked_at and expires_at values, and Coupon's start and end dates are moving to DateTime as well. Booking is the odd one out, and any code moving dates between these classes has to deal with two date types.

I'll switch the fields, constructor parameters and getters to dates.DateTime. I'll use checkNotNullParameter and areEqual in place of f and a, which follows what the neighbouring classes use. The parameter names in the null checks stay "booked_at" and "expires_at". The equals logic stays as it is: id, both dates and remainingQuantity, in that order. The comment there ties equals to hashCode, so I need to look at hashCode too. If it hashes the dates through anything specific to yo.c_2, it has to move to DateTime in step. Booking is Serializable, so changing the field type probably breaks any previously serialized instances. That needs a check.

Every caller of the getters or the constructor, including Coupon and the list binder's expiry logic, has to compile against DateTime. Tests should pin down three things. Passing a null bookedAt or expiresAt must throw with the right parameter name. Two Bookings with equal DateTime values must be equal and share a hash code. A difference in any single field must make them unequal.